The pager adapter for template previews is called TemplatePagerAdapter2, a numbered name that says nothing about its job. Readers of TemplateSelectionActivity cannot tell what it does. It should carry a descriptive name so its purpose is plain, with no change in behaviour.

Today TemplateSelectionActivity builds a TemplatePagerAdapter2 from itself, templateModelList and dummyList, then hands it to the WrapContentHeightViewPager. The adapter's own doc comment says what it is: one page per template preview, plus a second list that keeps each page's view once it is made. The trailing "2" tells nothing of that. I'll rename the class to TemplatePreviewPagerAdapter, since it names the previews-per-page role. Keeping the old name with a comment is the weaker choice, because every call site would still read badly.

This is a pure rename. The constructor signature, the fields (activity, templates, views) and the order in which the helper is registered before setAdapter all stay the same. The import and the construction in the activity must switch to the new name. Other references across the project, such as casts in listeners or tests, probably exist and still need a search. A compile plus the existing pager behaviour is enough to check that nothing moved.